The search screen's confirm button is being moved to a new click handler, but the "submitting" progress dialog it opens still only accepts the old route-submit listener as its owner. The confirm handler therefore cannot create the dialog. The dialog should work with the new handler so the progress indicator keeps appearing.

Today SubmitProgressDialog stores a final owner typed as RouteSubmitClickListener, and its constructor and Javadoc name that class. The new confirm handler for SearchActivityChen compares AppState.defaultCity with AppState.fallbackCity. When they differ, it builds this dialog with itself as owner and cancelable set to false, stores it in the activity's loadingDialog, and calls requestStations. That call cannot compile until the owner type matches. I could widen the field to View.OnClickListener or Object. I'll keep a concrete owner type instead, because sibling dialogs such as LoadingDialogTask type their owner the same way. The change is just the field type, the constructor parameter and the doc comment.

The constructor still passes activity, layoutId and cancelable straight to BaseDialog, so nothing else about the dialog changes. Any remaining references to RouteSubmitClickListener elsewhere still need a look, since that class is probably going away. A test should check two cases. When the cities differ, a confirm click shows this dialog as not cancelable. When they are equal, the "发货地与目的地相同" message appears instead and no dialog is shown.